The small coroutine query classes in the data layer, such as ChatIdsByListIdQuery and its siblings, use meaningless parameter names like str, obj and obj2. A reader cannot tell at a glance which argument is the list id, the database or the continuation, which makes review and debugging harder than it should be. Give these parameters descriptive names without changing any behaviour.

ChatIdsByListIdQuery stores a list id and, once invoked with a Database, returns the chat ids for that list as a list. It does this through selectChatIdsByListId(listId).executeAsList() on the chat-list-member queries. Its constructor takes str, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj, even though each role is clear from how the value is used. I rename them to listId, database, continuation and result to match the field they feed or the cast applied to them. I keep the parameters typed as Object instead of narrowing them to Database or Continuation, because these methods override the generic SuspendLambda and Function2 signatures. Narrowing would break that override.

Nothing in the logic changes. The field names listId and database, the casts, the throwOnFailure call and the query call all stay as they are. The sibling query classes get the same treatment so the naming is consistent: PinnedMessageIdsQuery, MemberCountQuery, MemberRoleQuery and ChatFolderContactsQuery. In ChatFolderContactsQuery the local variables are also renamed, and the now-unused List import is dropped. Since this is pure renaming, existing tests should pass untouched. The only thing worth pinning down is that the query still returns the ids for the given listId.